The session and storage code uses names that hide what things are. The workout selector constants have meaningless names, so callers can't tell which one means "samples outside workouts", "samples in workouts" or "no workout filter". The field that holds a DaoMaster is named like a DaoSession, the Bio objects and their cached queries are called "sessions", and several methods carry an unexplained "2" suffix or a flag named after a constant. I want every name to say what it holds or does, with no change in behaviour, so callers and tests read correctly and avoid mix-ups.

SessionManager works, but its names keep misleading me. The public field `daoSession` holds a `DaoMaster`, which is why callers write `storage.daoSession.newSession()`. That reads as if one session creates another. The `Bio` record is called a session throughout: `newSession()` returns a `Bio`, `saveSession` writes one through `bioDao`, and `sessionVersion` is the version that `broadcast` refreshes when the entity class is `Bio`. This is confusing in a class that also builds `StepSummary` objects, which it stores in locals named `session`. The four cached `Query<Bio>` fields are named `sessionQueryA` through `sessionQueryD`. The step tracker fills the first with a start-le, end-gt range query and the second with an open-end query where the end column is null, so the letters hide that meaning.

The `Category` constants are the worst case. `KIND_ONE` makes `countSamplesBetween` and `listSamples` require a workoutId that is null or 0. `KIND_TWO` requires one that is not null and greater than 0. `KIND_THREE` has no branch, so it adds no condition. Its javadoc has to explain that this third value behaves like any unknown value. The names should carry that meaning: `OUTSIDE_WORKOUTS`, `IN_WORKOUTS` and `ANY`. The boolean `kindTwoFlag` on the summary method limits samples to those with a workoutId when no workout is given, so `workoutsOnly` is the honest name for it. The parameter `query_category` becomes plain `category`.

I am deliberately keeping `Category` as a class of int constants with the same values 1, 2 and 3 and the same `values` array. I am not turning it into an enum. The methods take an `int`, and changing the type would change every signature and any stored or passed int, which is more than a naming fix. I am also not adding deprecated aliases for the old names. The callers are in this project, so I will update them directly.

The "2" suffix on `findMonthCountAndMinStartTime2` and `pedometerSessionWithSamples2` distinguishes nothing that I rely on. Before renaming them, I still need to check that no overload or other method already uses the plain name. The same check applies to `newBio`, `saveBio` and the new field names. In `broadcast`, the local `intentSample` is used for every entity type, so it becomes `intent`. In `deleteWorkout`, the loop variable `activity` is really a `Sample`. Inside method bodies, only names change. The SQL pieces, the branch conditions, the insert-or-update choice on `bioId`, and the broadcast action strings all stay as they are.

Because these fields and methods are public, the rename reaches other code. The step tracker has to switch to `daoMaster.newSession()`, `pedometerSessionWithSamples` and the `bioQuery*` fields. The history fragment uses the month-count and summary methods. The history test uses `Category.KIND_THREE` and `daoSession`. Other files probably reference `saveSession`, `newSession()` on the manager, or the remaining query fields, so I will rely on the compiler to find the rest and read each hit. I will name the third and fourth Bio queries `bioQueryOpenStart` and `bioQueryUnbounded` on the assumption that they follow the same fallback order. I still need to check their where-clauses in the step tracker to confirm that.

Since behaviour must not move, the tests should fix the semantics behind the new names. Counting with `ANY` must include samples both with and without a workout. `OUTSIDE_WORKOUTS` must match a workoutId that is null or 0. `IN_WORKOUTS` must match only a positive workoutId. The summary with `workoutsOnly` set and no workout must exclude samples that are not in a workout. The existing history test, updated to the new names, should pass unchanged. That confirms the sample count and the history reloads still behave the same.